Every time the cards list emits a non-empty update, the fragment attaches the adapter to the recycler again and gives it a new layout manager. This probably resets scroll position and redoes layout work on ordinary data refreshes. The recycler should be set up once per view, with later updates only submitting the new list.

Today the non-empty branch of the list handler assigns `adapter` to `binding.recycler.adapter` and builds a new `LinearLayoutManager(requireContext())` on every emission before calling `submitList`. Swapping the layout manager throws away its saved state, so the list probably jumps back to the top on each refresh. Re-attaching the adapter likely makes the recycler rebind its views too. The setup only happens here because the binding belongs to the current view, and an empty list goes to `showEmptyState()` and leaves the recycler alone.

I'll guard the setup with an identity check: the adapter and layout manager are set only when `binding.recycler.adapter !== adapter`. A recreated view has a fresh recycler with no adapter, so setup runs again on its first non-empty list. Later updates skip it and just call `submitList`. I'll update the comment to match. A test should check that two consecutive non-empty lists keep the same layout manager instance, and that a new view still gets the adapter attached.